The shared state interface only reports Android lifecycle flags: foreground, background, created, resumed, stopped, destroyed. Callers such as the home screen need to know about privacy consent and login readiness to choose what to log. The interface should expose that app state instead, under names that match what callers actually ask.

Today ObservableState offers addObserver plus a set of lifecycle booleans, including isForeground, isBackground, isCreated, isResumed, isStopped and isDestroyed. The home activity (BaseHomeWPAct) fetches this state to build an analytics event. It needs whether privacy was accepted, whether the privacy prompt has shown, and whether login is ready. None of the lifecycle methods answer that. So I am reshaping the interface around those questions. The lifecycle-only flags go. I add isStored, isLoginReady, isPrivacyAccepted, isPrivacyShown, shouldShowPrivacy and isLoginSucceeded. I keep getTargetClass, isVisible and isRunning. I also rename addObserver to observe to fit the other renames happening alongside, like the AdHub.get lookup.

Every implementer of ObservableState has to drop the removed methods and implement the new ones. Every caller of addObserver or the dropped flags must be updated too, and I still need to search the project for those. The home screen switches to isPrivacyAccepted, isPrivacyShown and isLoginReady. A test should check that each new flag reflects the stored consent and login state. It should also check that observers registered through observe still get notified.